On devices older than Android 13, the camera and gallery buttons and the saving flow never work. Every gate checks and requests READ_MEDIA_IMAGES, a permission that does not exist there, so it is never granted and the user is stuck at the prompt. Below Android 13 the app should ask for the storage permission, which also lets saved works be written, and should proceed once it is granted.

In CreateTattooFragment, onCameraClicked and onGalleryClicked only show the interstitial or open the picker when EasyPermissions.hasPermissions reports Manifest.permission.READ_MEDIA_IMAGES as held. Otherwise the host is cast to MainActivity so it can request permission. The same literal permission appears in GalleryFragment, DashboardActivity, MyWorkViewActivity (as a raw string) and MainActivity.requestStoragePermission. Below API 33 that permission does not exist, so the check always fails and the request grants nothing. The gate can never be passed there. I could branch on SDK_INT at each call site, but that scatters the version rule across five places that must agree. A single helper, AppHelper.storagePermission(), fixes that: it returns READ_MEDIA_IMAGES from TIRAMISU on and WRITE_EXTERNAL_STORAGE before. Every check and request then uses it, and the android.Manifest imports go away from the callers.

The check and the request have to name the same permission. Otherwise a user who grants on an older device would still fail the check. MainActivity's request, DashboardActivity's and MyWorkViewActivity's all change together for that reason. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, which still needs a look. A test should fake SDK_INT as 32, deny READ_MEDIA_IMAGES, and confirm that MainActivity requests WRITE_EXTERNAL_STORAGE. It should then grant that permission and confirm nothing further is requested, restoring SDK_INT afterwards.